Our Robolectric Compose tests repeat the same helper code in several places. The shared test helpers already provide a way to read the texts on screen and to click a node by its text, yet the About and Paywall screen tests each carry their own private copy of the click helper. Even inside the shared helpers, the code that finds the composition's semantics root is written twice. I want a single implementation of each, so that a fix or change to how tests find and click nodes only has to be made once.

Right now `texts()` and `click()` in the shared helper file each define a local `find` that walks the activity's `window.decorView` looking for a `ViewRootForTest`, then take `semanticsOwner.unmergedRootSemanticsNode`. `AboutScreenTest` and `PaywallScreenTest` also each declare a private `ComponentActivity.click(text)` extension. It collects every node, picks the first one whose `SemanticsProperties.Text` contains the text, walks up through parents until it finds an `OnClick` action, invokes that action, and then calls `idle()`. A member extension shadows the top-level one, so inside those classes the shared `click` is never used.

I plan to move the root lookup into one private extension in the shared file and have both `texts()` and `click()` use it. It stays private because tests only need the higher-level helpers. I am not merging `texts()` and `click()` into a single generic node finder, because they ask for different things. Then I remove the two private copies and import `app.click` in each test. One thing to check first: the private copies call `idle()` after clicking, and the shared `click` has to do the same, or the assertions in those tests will run before recomposition. After removing the copies, imports in those test files such as `View`, `ViewGroup`, `ViewRootForTest` and the semantics types are probably unused and should be cleaned up.

Failure behaviour stays the same. There is a `!!` when no compose root is found, `first` throws when no node has the text, and a `!!` fails when no ancestor is clickable. I am not adding a new test. The About and Paywall tests should pass unchanged while going through the shared helper, and that is the check.